A free user whose billing check comes back only after the main screen has loaded never sees the banner ad on that screen; the ad container stays empty. The main screen should show the banner to free users whatever the timing of the billing answer.

In RootActivity's observer on the ads/purchase state, the free-user branch only sets the analytics user property to "true". It never attaches the banner, so any banner probably comes from an earlier code path tied to the loader. If billing reports SERVICE_DISCONNECTED at first and answers OK only after a reconnect, nothing puts the banner in adContainer. The fix is to call attachBannerAd() in that branch too. I guard it on the nav controller's current destination being mainFragment, because the banner belongs only to the main screen. That way a late answer while the user is elsewhere attaches nothing. I still need to check that attachBannerAd() does not add a second view when the banner is already attached.

In RootActivityTest, the test starts the activity with setupResponse set to SERVICE_DISCONNECTED and asserts that adContainer has no children. It then flips the response to OK, calls onBillingServiceDisconnected() on the settings, and waits until shouldShowAds() is true. Finally it asserts exactly one child, which pins down that the banner appears.